The brand group-buy launch flow (M26) is only loosely checked today. The test fills in the offer's steps and saves, but it never sets an end date. It does not confirm that a launched offer stops appearing as launchable in the hub, and it never checks how much time the detail screen shows as remaining. The empty-steps refusal sits in a separate rules test, disconnected from the launch it guards. I want the launch scenario to cover the whole journey: refusal while the steps are empty, an end date a week out, the offer leaving the launchable list, and about seven days shown on the detail screen.

At present `m26_launchesBrandActivity` opens the brand list and clicks the first launchable group-buy row via `StoreOwner.brandRow(list, 0, "1", 2)`. It then lands in `Activity_Brand_ActionGB`, types the duration and tier fields, and saves, expecting "添加成功". After that it reopens the list, finds the newest launched row, and checks that the detail screen's title is "无线蓝牙耳机". The end time is never touched. So the launched offer's end date is whatever default the form holds, and nothing checks what the detail screen computes from it. Separately, `m26_rules` opens a second `Activity_Brand_ActionGB` with nothing filled, saves, and expects the "请填写完整的活动设置" toast with the activity not finishing.

The need is to make one test tell the full story of a launch. An end date a week away gives the detail screen's countdown a known value to assert. Checking the launchable row afterwards shows that launching consumes the offer. Folding the empty-save check into the same flow ties the refusal to the form the store actually fills. It also removes the need to reopen the same row in the rules test. Other files change alongside this, probably so that the form needs an end time and the hub hides launched offers, and I should check that they agree with what I assert here.

For the end date I would rather drive the real picker than poke a field. After clicking `tv_end_time`, I take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set it to today plus seven days with a `Calendar`, press the positive button, and wait until the dialog stops showing. This exercises the same listener a user hits. Writing straight into the text view could bypass whatever the screen stores behind it.

There are a few edge cases. Adding seven days through `Calendar.DAY_OF_MONTH` rolls over month and year boundaries correctly, so passing the month index straight into `updateDate` is fine. The empty-save check has to come before any typing, so "empty steps" really means nothing entered. I also assert `assertFalse(gb.isFinishing())` so the refusal doesn't quietly close the screen. For the countdown I expect "07" in `tv_day`. That holds only if the detail screen counts whole days from now to the chosen date with zero padding. I should confirm how it rounds, because a date picked at the current time of day could land at six days and some hours. I wait on it with `Replies.await` since the detail probably loads asynchronously.

For the hub, after launching I reload `StoreOwner.brandList()` and assert that `brandRow(again, 0, "1", 2)` returns null. That means the offer at position 0 with that type is no longer offered. It relies on `brandRow` returning null rather than throwing when no match exists, which I need to verify in the helper. The rest of the flow, finding the newest launched row and opening its detail, stays as it is.

Finally, `m26_rules` loses its group-buy half and keeps only the locked-setup check on `et_jiangjinB`. Its doc comment shrinks to match, and the launch test's comment describes the refusal, the week-long end, the disappearance, and the seven-day countdown. The imports grow by `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar` and `assertNull`.